The bucket-chain code in CompactHashMap is hard to follow: the key lookup, resizeTable and moveLastAndRemove use placeholder names like i, i2, i3, obj2 and iArr for masks, indices, hashes and tables. resizeTable even needs a comment just to say what its four parameters mean. That makes the index-plus-one links and the hash bits packed into the hashes array easy to misread when debugging or reviewing. I'd like these three methods readable on their own, with every local and parameter named for what it holds. Behaviour, signatures' positional meaning and all results must stay exactly the same.

The three methods share one layout. The table maps a bucket (hash & mask) to an entry index plus one, where zero means empty. Each slot in the hashes array keeps the high bits of the entry's hash and, in the low bits under the mask, the next link in the chain. The lookup walks that chain by comparing the masked-off high bits and then the key. resizeTable rebuilds every chain into a fresh table. moveLastAndRemove fills a hole by moving the last entry down and repointing whichever link named it. Today all of this is spelled with i through i10, obj, obj2, iArr and objArr2, so a reader has to reconstruct which int is a mask, which is a bucket number and which is an entry index.

The fix is to rename, and nothing else. In the lookup, the complement of the mask becomes hashMask, the key's high bits become maskedHash, and bucket - 1 becomes entryIndex. resizeTable's parameters become oldMask, newCapacity, hash and newEntryIndex. Its locals become newMask, oldTable, hashes, bucketIndex, storedHash, entryHash and newBucket. The distinction between storedHash (which has a link in its low bits) and entryHash (with the low bits restored from the old bucket number) is the whole point of the existing comment, so the names should carry it too. moveLastAndRemove takes index and mask and uses keys, values, hashes, lastIndex, movedKey, entryIndex and next.

I could also tidy the structure, for example by pulling the chain walk into a helper or replacing the do/while. I'm leaving the control flow exactly as it is. The link arithmetic (+1 on store, -1 on read, and the zero terminator) is subtle, and the goal is that someone can diff behaviour by eye. A pure rename keeps every expression identical. I'll leave iTableMask, iSize and iNumberOfLeadingZeros alone, since they already say roughly what they hold.

The comments need to follow the names. resizeTable's comment currently explains that i is the old mask and i2 the new length. With named parameters, most of that is redundant, so I'll keep only that newCapacity is a power of two and that hash and newEntryIndex belong to the entry being added. The comment about placing that entry first so it stays last in its chain stays as is. moveLastAndRemove's doc mentions i and i2. It must now say index and mask, and keep the note that size must still count the removed entry. Callers pass arguments positionally, so renaming parameters doesn't affect them, but I'll grep for any comment elsewhere that refers to these parameters by their old names.

Since nothing semantic moves, the edge cases are the ones already handled, and I just need to make sure none are disturbed. Examples: newEntryIndex == 0 skips pre-placing the new entry, and index == lastIndex only clears the slot. Another is the moved entry being the bucket head (bucket == iSize) versus sitting mid-chain. The risk in a rename like this is a swapped name, say newMask for oldMask in the rehash loop or lastIndex for index in the clear branch. So I'm checking each substitution against the old variable it replaces.

Tests should lock behaviour rather than names. Insert keys with colliding low hash bits so chains form, and grow the map across several resizes while checking every key is still found with its value. Then remove an entry from the middle of the dense arrays, so the last entry moves in both as a bucket head and as a chain successor, and verify all remaining lookups and iteration order. Existing map tests probably cover much of this. If they pass unchanged, the rename is sound.